Stock names are missing on the chart screens. The quotation tab and the other chart screens look names up in their own stock list, but the main frame never fills that list at startup, so "SH600000" does not resolve to 浦发银行. Both main frames (the smart-bar one and the plain one) should load the chart's stock list when they open. The start test should also cover the whole path: visitor login, code tables written to this run's store.db, and paging through the guide until it opens the main frame.

Today both `SmartBarMainActivity` and `MainActivity` call their own `getAllStockInfo()` on create, then `StockPropertyHelper.update()`. That fills the fund side's code tables. The chart screens resolve a stock number to a name through `ChartStockQuery`, and nothing in either main frame asks it to load. So the chart side's list stays empty unless something else fills it, and names come back missing. The smallest fix is to have each main frame call `ChartStockQuery.getInstance(this).getAllStockInfo()` next to the existing stock load. Both activities need the same line, because either one can be the running frame.

I could instead make the fund-side load also feed the chart's list, or point the chart lookups at the fund's tables. Both would couple the two modules' storage in ways I would need to check first. Letting the chart module fetch its own list keeps each side owning its data, at the price of one extra request at startup.

The start test has a weakness I want to fix while I'm here. It reads `CodeName` through `MyDBHelper.getInstance()`, a process-wide singleton. Its own comment admits the singleton is bound to the file of whichever test touched it first. That means the assertion may be reading another test's database. I'll open `store.db` by path from the launched activity's `getDatabasePath` instead, read-only, so the check is about this run's file. The fund side's tables probably key rows by the bare number, so the lookup there uses "600000". The "SH"-prefixed form is what the chart lookup takes.

The start test also stops at "the next activity is `GuideActivity`". I'd rather drive the guide itself. I'll build it from the started intent and jump the `ViewPager` to its last page without animation. Then I click the last child and assert two things: the user is now marked installed, and the guide starts `SmartBarMainActivity`. One edge case is that `getChildAt(getChildCount() - 1)` assumes the pager's last attached child is the final page after the jump. I should confirm the adapter's offscreen behaviour makes that hold. The test name should change to describe the whole walk.

In the main-frame test, startup now issues an extra stock request, so the existing one-second settle is probably too tight. I'll raise it to three seconds. I'll then assert that `ChartStockQuery.getInstance(main).findByStockNo("SH600000").getName()` is "浦发银行". That pins the actual regression: the chart's list is populated once the frame is up.

I'll also tighten the tab check. After the `CHANGE_MAIN_TAB` broadcast with `currentItem` 4 and a short settle, the test asserts tab 4. Then it sends `com.galrirex.chart.market.select`, settles again, and asserts the tab is still 4. `MainActivity` registers a receiver for that action; whether `SmartBarMainActivity` does, and what it would do, still needs a look. Either way the test fixes the expectation that the broadcast leaves the current tab unchanged. The five tab specs keep their existing checks against the screen classes.